When moving assets fails partway, the app still shows the "Assets moved successfully..." toast, which tells the user everything went fine when it didn't. The completion message should reflect whether the move actually succeeded or failed, so users aren't misled about where their files are.

Right now MoveAssetsTask does its work in the background and catches any Exception, calling StorageHelper.init() and returning null. The completion callback refreshes the activity, dismisses the progress dialog and always shows "Assets moved successfully...". It never knows the catch block ran, so a failure looks the same as a success.

The simplest fix is to keep the caught exception in a field on the task. The completion callback can then choose between a failure toast and the existing success toast. I could pass a result through the background method's return value, which is typed Object and is currently null. But a field is less awkward and leaves the return contract as it is. Writing the field on the worker thread and reading it in the completion step should be fine, because AsyncTask orders those two steps.

Refresh and dismissal stay as they are in both paths, since a partial move may still have changed things. A test should force an exception during the move and check that the failure toast appears instead of the success one.